The tracks library screen has stray names that do not match the rest of the UI layer. The divider is attached through an unclear method `h`, and the player proxy comes from `serviceLocator` when other fragments use `playerProvider`. The screen should attach its divider with the standard RecyclerView decoration call and get its player proxy the same way its sibling fragments do, so it stays consistent and maintainable.

Right now TracksFragment sets up its RecyclerView and attaches a KefDividerItemDecoration through a method named `h`. That name is unclear, and its real meaning is adding an item decoration. The fragment also calls `serviceLocator.getPlayerProxy()` in three places: when it builds the TracksRecyclerAdapter, in onTrackClick, and in onTrackMenuClick. The related fragments I am touching alongside it, such as SearchFragment and ArtistDetailsFragment, are moving to `playerProvider.getPlayerProxy()`, and the onboarding screens are switching to `addItemDecoration`. The right fix is to rename these in place rather than add wrappers or keep both accessors. That way a single name is used for each concept across the UI.

The divider arguments (offset 0, both flags false) and the rest of the setup stay as they are. The order of the empty view, the adapter, and the fast scroller attachment is unchanged. The click handlers still end in `throw null`. I leave that behaviour alone and do not rely on it. I still need to confirm that `playerProvider` is a field in BaseLibraryFragment or its parents. A test only needs to check that the fragment compiles and that its adapter receives the provider's proxy.